When the game's config arrives after the app has started and names an image ad, the app does not load that ad by itself. The billing tests cover this up by calling the ad's init and show by hand, the way the start does. They then pass even though a real late config would never bring up the ad. Applying such a config after the start should be enough for the image ad to load and then show at the start's pending show. The tests should depend on that alone.

Today `loadImageAd` writes a 64×32 bitmap to the cache dir and applies a config whose `image_ad` names that file. It then takes the `InterstitialAds` instance and calls `init(activity)` and `tryShow(true)` itself. Only after that does it poll, up to 100 times with 20 ms sleeps while idling the main looper, until `isAdShowing()`. Those two manual calls mirror what BillingActivity does during its own start. So the helper tests a path where the test does the app's work, and a config that comes after the start goes unnoticed.

My plan is to give `InterstitialAds` an `onConfigChanged()` that re-runs `init` with the activity it already holds. When there is no activity yet, it does nothing. The config side then has to call it when a config is applied; where exactly needs a look. I drop `tryShow(true)` as well, because the start (BillingActivity's EnableTask) is probably already waiting for the ad. The image only needs to load.

With that, the helper no longer needs the activity, and both j37 tests call it without arguments. One risk: the `InterstitialAds` singleton keeps a loaded image, a waiting show and its listeners across starts. An earlier test could then make the ad show without the config doing anything. So AppStart has to reset that instance's fields and clear `listeners` on each start. The test should pin that applying the config after `AppStart.start()`, with nothing else, gets the ad showing within the poll loop.